The user-feature repositories, PuzzleResultRepository among them, do not compile. Each constructor runs its parameter null checks before calling super, and Java requires super first. The repositories also still parse through the old JsonHelper entry point, which the rest of the project is moving away from. They need to build cleanly and use the current JSON API.

Today the constructor of PuzzleResultRepository calls Intrinsics.checkNotNullParameter on context, level and featureId and only then calls super(context, level, userId, featureId). Java requires the superclass constructor call to be the first statement, so this is a compile error. fromJson builds a Puzzle2 from JsonHelper.INSTANCE.parseObject(json), and I am retiring that name in favour of Json.INSTANCE. The same two faults repeat in every UserFeatureItemRepository subclass, including BlogViewRepository, MyContactRepository, MessageLikeRepository, SessionRatingRepository, the comment and question vote repositories and SessionRsvpRepository, so I fix them all together.

Moving super to the top is the only legal order. As a result the null checks run after the base constructor, so a null argument may fail inside the superclass first. I still need to check how that constructor handles nulls. userId gets no check, and I leave that as it is. For the rename, I swap the import and call site and keep parseObject's behaviour unchanged. A test should build each repository and confirm that fromJson still yields an equivalent model.